The dialog-building method of WelreZaInfoDialog uses numbered locals: welreZaInfoDialogBinding2, welreZaInfoDialogBinding3, and a variable called create. These names don't say what each one holds. Someone reading it has trouble telling which binding is the null-checked one that gets passed to the builder. Rename them to describe their role, and keep the method's behavior exactly as it is.

The method inflates WelreZaInfoDialogBinding and stores it in this.binding. It then declares welreZaInfoDialogBinding2 as null. Later it copies this.binding into welreZaInfoDialogBinding3 and throws the uninitialized-property exception if that copy is null. Otherwise it assigns the copy to welreZaInfoDialogBinding2, hands that copy's root to AlertDialog.Builder.setView, and names the result create. The suffixes 2 and 3 say nothing, and create reads like a method call. I'll rename them to checkedBinding, currentBinding and alertDialog. That is the same kind of tidy-up being done elsewhere: var1 and var2 become extrasProducer and parameters, and th becomes failure. I could restructure the null-check flow or inline the locals. I won't, because the aim is readability without any risk of changing behavior.

Only the identifiers change. The null checks, the exception message "binding", the checkNotNullExpressionValue message text and the return value all stay the same. The first local, welreZaInfoDialogBinding, keeps its name because it is the inflated binding and the name already fits. I need to make sure every use of each renamed variable is updated, including the assignment inside the else branch and the setView argument. No test is needed beyond confirming it still compiles and that onCreateDialog still returns a dialog whose view is the binding root.